Several Robolectric test classes carry their own copies of the same helpers. There is the demo-account login through UserSession, the "idle until a condition holds while advancing the fake clock so ExoPlayer's thread progresses" loop, and reflective private-field access. MediaBrowserTest borrows some of these by static import from PlaybackServiceTest and repeats the login block inline, and MainActivityTest keeps its own slightly different loop. One shared set of helpers should be available to every test from the common base class. That way the tests stay consistent and one test class no longer depends on another.

At present MediaBrowserTest's carBrowsesAndPlaysFromMediaIdAndSearch calls UserSession.login2 with an anonymous LoginCallback and then runs idleUntil(UserSession::isLoggedIn), the same thing MainActivityTest's private login() does. It also static-imports run and field from PlaybackServiceTest. run is idleUntil with a 10 ms idleFor on the main looper inside the condition, and MainActivityTest has a separate playUntil that keeps its own 10-second deadline and sleeps. The test classes are coupled sideways, and the "advance the clock until playing" helper exists in two forms.

My plan is to move these into AppTestBase: playUntil (the run shape, built on idleUntil so the timeout logic lives in one place), logIn, field, and a pendingCalls helper for the OkHttp dispatcher that PlaybackServiceTest's events uses. I'm keeping the run semantics rather than MainActivityTest's loop, because it reuses idleUntil's existing deadline and sleep handling and doesn't duplicate it. There is one small shift: MainActivityTest's loop checked the condition before advancing the clock. The shared version advances 10 ms first, and that should be harmless for conditions that wait for playback. field becomes protected and no longer declares a checked exception. A missing field or an illegal access now fails as an AssertionError, which means call sites no longer need throws Exception for it.

In this file I drop the UserSession and UserProfile imports and the static imports from PlaybackServiceTest. The inline login becomes logIn(), and every run(...) becomes playUntil(...). Plain field(...) calls now resolve to the inherited AppTestBase version. MainActivityTest and PlaybackServiceTest also switch to the shared helpers, and anything else that static-imports from PlaybackServiceTest still needs a look. The tests themselves must keep pinning the same things: browsing the root and children, playing from media IDs and from search with the expected track IDs, the "Night Drive" album title, and the empty-search fallback to track 4.